Formatting a timestamped item in TimeFormatter does not build: formatInstant reads a clock field DateFormatHelper doesn't have and relies on ClockSource and StandardStyle types. Items without their own chronology should still print in the ISO chronology of the default zone.

Today formatInstant reads DateFormatHelper.clockSource as a ClockSource, but DateFormatHelper has no such field. When the item's getClock() is null, it falls back to StandardStyle.forZone on the default zone from y1_2.c(). Both locals, the clock source and the base instance, are read but never used. Their only effect is to touch those classes before printing, and I want to keep that. DateFormatHelper is gaining a volatile clockSource typed as Joda's DateTimeUtils.MillisProvider, backed by the system provider. TimestampSupplier reads the same field. So I type the local as MillisProvider here too, not as some separate clock type.

For the fallback I use IsoChronology.getInstance(y1_2.c()), and I read IsoChronology.INSTANCE_UTC. That mirrors DateFormatHelper.orDefault, so both paths pick the same default. A test should pin two things: an item with a null clock prints as ISO in the default zone, and an item with its own chronology keeps it.